In the customer balances report, when accounts are filtered out during the second pass (no previous balance, zero period balance, and empty accounts not requested), the grid still has rows for them. These rows are blank or left unset at the bottom of the report. The report should show only the rows that were actually filled, with no empty trailing rows.

The grid in `BalancesCustomersPreview` is sized by the first filter. Later, inside the loop, rows with `noPreviousBalance`, a zero `periodBalance` and `!isEmptyAccounts` are skipped with `continue`. The existing comment already admits this leaves the tail of the grid unset. So `adapter.cells[*]` and `adapter.rowStates` are longer than the number of rows written, which is tracked by `row`. I could try to pre-count the surviving rows before sizing, but that would repeat the balance calculation. It is simpler to trim once the loop finishes.

If `row + 1` is less than `adapter.cells[1].length`, I cut every column down to `row + 1` with `Arrays.copyOf` and call `adapter.initRows(row + 1)`. `initRows` probably rebuilds `rowStates`, which would drop the `guid2`/`guid3` values set in the loop. So I restore them from columns 13 and 14 of the cells, assuming those columns hold the same guid and name values. That column mapping still needs a look. I also need to check that `row` really is the last index written, and that the case where every row is skipped ends up empty. A test should feed accounts that get skipped and assert the grid length and that the guids are kept.